The EventBus event classes in west.model2 that the store and editor screens use to talk to each other have names that say nothing about their purpose: Slot, Token, Tag and CloseEvent2. To learn what each one means, you have to trace every poster and subscriber. One example: Slot means "close the store screens", and Token means "the set of installed filter packages changed". These classes should be renamed to describe what they signal. Behaviour must not change, so that the code and its comments become readable and the next person does not wire up the wrong event.

In this activity, the Apply handler posts a Slot and then finishes. It does this when there is a user image path or the source type is 1. The comment next to it explains that FoxHome also finishes on Slot, so posting it closes both store screens. On a successful delete, and after a download is saved in the download-finished path, the activity posts a Token. OrangeFit and TigerEdit subscribe to Token and refresh their filter lists. So Slot is really a close-store signal and Token is a filter-packages-changed signal. Nothing in either name says so. Tag and CloseEvent2 have the same problem: TigerEdit and FoxStk use Tag for sticker package changes, and TigerEdit posts CloseEvent2 when its edit screen closes.

I plan a pure rename: Slot becomes CloseStoreEvent, Token becomes FilterPackagesChangedEvent, Tag becomes StickerPackagesChangedEvent, and CloseEvent2 becomes EditClosedEvent. These are empty marker classes. I could instead merge the filter and sticker change events into one event carrying a type field. I won't, because that changes behaviour: TigerEdit would have to branch on the field, and today its filter handler is guarded on filterAdapter while its sticker handler clears stickerStores. Keeping separate classes keeps greenrobot's dispatch-by-type exactly as it is.

The risk with greenrobot EventBus is that subscribers are matched by the parameter type of their onEventMainThread methods, not by a compile-time contract. If any subscriber is left on the old type, it stops receiving events with no error. That can only happen if an old class sticks around. I have to delete the old classes, not leave them next to the new ones, so that every stale reference fails to compile. That covers this file, OrangeFit, FoxStk and TigerEdit. FoxHome's Slot subscriber probably needs the same update, and I still need to check it. Comments that name the old events, such as "Posts the same Token event as a delete", get updated too, so they don't mislead. Any ProGuard rules that keep event classes by name probably need checking as well.

A test should pin down the wiring, not the names. Applying a local filter package with a user image path should close both store screens. Deleting or downloading a filter package should make OrangeFit redraw and TigerEdit reload filters once its adapter exists. The matching sticker actions should reload TigerEdit's sticker stores.